In RegisterSuccessView, the check on the unzipped game data JSON goes through a single-use boolean, isEmpty, before the TextView is built. This reads awkwardly. The check should be written directly, with exactly the same behavior, so the method is easier to follow.

Right now the view reads the zipped game data property from CoreData and unzips it with ZipString.zipString2Json when it is non-null. It then stores TextUtils.isEmpty(gameDataJson) in a local called isEmpty and tests !isEmpty. Only when the JSON is non-empty does it create a TextView, turn off font padding and set a color from ResourceUtils. The local is used nowhere else, so it adds a name and a line without adding meaning.

I'm folding the call into the condition, which gives !TextUtils.isEmpty(gameDataJson). This is the same expression the local held, so null and empty strings still skip the TextView, and the outer null check on zippedGameData stays as it is. I'm not restructuring further, for example into an early return, because that would shift more of the method. Nothing else needs to change. Any existing check only has to confirm that the TextView still appears for non-empty data and is still skipped for null or empty results.